The beans plugin context in the win32 navigator plugin carries its own copy of the browser plumbing: it stores the panel id and forwards showDocument and showStatus to the browser. The applet context already does the same thing. Bean panels should act exactly as applet panels do here, with no duplicated code to keep in sync.

BeansPluginContext extends ActivatorAppletContext and keeps its own int id. It overrides showDocument(URL), which defaults the target to "_top". It overrides showDocument(URL, String), which calls PluginContext.showDocument(id, url.toString(), target). It overrides showStatus, which calls PluginContext.showStatus(id, status). As I understand it, AppletPluginContext in the same package already holds an id and routes these calls to the browser the same way, so this class is probably just a copy of it. I plan to make BeansPluginContext extend AppletPluginContext and have its constructor call super(id), dropping the field, the overrides and the now-unused imports.

I still need to confirm three things about AppletPluginContext before relying on it. Its constructor should take an int and be reachable from this package. Its one-argument showDocument should default to "_top". Nothing in it should be applet-specific behaviour that would be wrong for beans. A test should check that a bean panel's status text and document requests still reach PluginContext with the right id and target.